The page navigator no longer fits the rest of the app, which is moving to one settings class, the application instance as the shared context, and activation state under the scan package. The parental-control entry still opens the old parental control screen, but that feature is now the family rules screen. Opening the parental-control page should show the family rules screen. Page availability should behave as it does today, including refusing certain pages to signed-in child profiles and applying only the build check in showPage. This matters because navigation must stay consistent with the other updated callers.

Today PageNavigator imports ActivationState from the top-level app package and types its settings reference as ISettings, which it gets from ApplicationSettings.isBatchEditing(). showPage gets its Context from MobileSecurityApplication.getAppContext(). The page map links PageType.PARENTAL_CONTROL to ParentalControlFragment. The callers I am updating alongside this one, the push registration callbacks, PushUtils and DisManager, now take the context from MobileSecurityApplication.getInstance() and the settings from ApplicationSettings.isBatchEditing(). The navigator should follow the same pattern so the app has one way to reach both.

I will take ActivationState from app.scan, where DisManager now gets it too. I will type the settings local as ApplicationSettings rather than the ISettings interface. The code only calls getBoolean with ApplicationSettings.Key values, so the concrete type loses nothing, and I can drop the ISettings import. The name isBatchEditing reads oddly for a method that returns the settings object. Why it has that name is unclear, but the other updated files use it the same way, so I keep it. For the context, I use MobileSecurityApplication.getInstance(), which I expect is the Application and so a Context. The ApplicationSettings import moves up among the other imports. That is only an ordering change.

PageType.PARENTAL_CONTROL stays as the key, so menus and deep links that ask for that page type keep working. Only the fragment class behind it changes, to the family rules fragment in its own ui.familyrules package. I am not renaming the page type, because that would spread the change to every caller for no change in behaviour.

The child-profile rule stays as it is. A user counts as a child only if HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING and IS_SAFE_USER_PROFILE_TYPE_CHILD are both true. The showPage comment still says license gating is left to callers. Tests should check three things. PARENTAL_CONTROL should resolve to the family rules fragment. With both flags set, the pages on the refusal list should be refused, and with either flag unset they should not be. showPage should still pass true to isPageAvailable with the application context. Other users of ParentalControlFragment or getAppContext still need a look.